The method-replacement hooks at the top of every method are inconsistent. Most classes call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`, but some, such as the image picker activity, call `accessFunc`. A replacement object has to answer to whichever name a given class happens to use, so one kind of replacement cannot serve every class. Every hook site, in this activity and the others, should call the replacement through the single method name `dispatch`. Arguments, return values and the skip-the-body behaviour stay as they are.

Every method in this activity begins with the same guard. It asks `PatchDispatcher.getPatch(5295, n)` for a replacement. If one is registered, it hands over the method index n, an argument array and `this`, then either returns early or returns the replacement's result. There are eight such sites, n from 1 to 8: `onCreate`, `showDetailFragment`, `onKeyBack`, `handleBackKey`, `dispatchBackPressed`, `onActivityResult`, `zxGeneratePageId` and `tyGeneratePageId`. All of them call `accessDispatch`. The other activities follow the same shape. The bus selection activity and the storage gallery activity also call `accessDispatch`, but the image picker activity calls `accessFunc`. So the same hand-off currently goes by two names.

That split is the real problem. Anything registered through `PatchDispatcher` has to offer whichever name its class calls. Code that builds replacements has to know per class which entry point is expected. One uniform name for the hand-off removes that bookkeeping and lets a single replacement shape work everywhere. I am settling on `dispatch` for every site.

One alternative would be to keep both old names and make them forward to each other on the replacement side. That leaves the class sites still disagreeing and only hides the mismatch. The other alternative would be to keep `accessDispatch` everywhere and just fix the odd `accessFunc` classes. That is smaller, but the name carries less meaning than plain `dispatch`, and renaming every site in one pass is no harder. I am therefore rewriting each call site to `dispatch` and leaving everything else in the guard alone. That means the lookup by class id and method index, the duplicated `getPatch` call, the argument arrays with boxed `Integer` values, and the casts to `Boolean` and `String`. Whether the replacement type already declares `dispatch` with a matching signature still needs a look. So does whether the old names should be removed from it afterwards.

The behaviour to preserve is exact. In `onCreate`, a registered replacement still means `super.onCreate` and the layout setup are skipped, as the comment there says. `onKeyBack` still returns whatever `Boolean` the replacement yields. The page-id methods still return the replacement's `String`, and otherwise fall back to "10320669271" and "10320669301". The void methods still return right after the hand-off. The index passed as the first argument must keep matching the second argument to `getPatch`. I am only changing the method name, so those pairs stay as they are.

Beyond this activity, the same rename has to reach every class with these guards. That includes the nested listeners in the bus selection activity, which use their own class ids (214 and 218), and the whole image picker activity, which moves from `accessFunc`. Anything that builds replacement objects also has to answer to the new name. Otherwise a registered replacement would no longer be reachable. I still need to search the project for any remaining `accessDispatch` or `accessFunc` callers.

A test should register a replacement for (5295, n) and check that it receives the same index, the same argument values and the activity instance. It should also check that a returned value, such as the `Boolean` from `onKeyBack` or a page-id `String`, comes back unchanged. With nothing registered, the original bodies should run and the two page-id methods should return their fixed strings. A project-wide compile also confirms that no site still calls an old name.